The add-waybill screen needs tidying so that its typing and error handling line up with the rest of the app.

Several request maps are declared as a general mutable map, when the signing helper and the API calls work with a hash map. The detail list allows null entries that the screen never means to hold. One request has no failure handler, so the user is probably given no message when that call fails. The train-way lookup callback is written inline.

Wanted: consistent types, a visible message on every request failure, and a reusable way-lookup callback. Existing behaviour must not change otherwise.

Today, AddWaybillNewActivity builds each request by passing its map through MD5Params.setNewParams. It then stores the result in a local typed as MutableMap<String, String> before handing it to the Api methods. This happens in carrierArtificeFuondconcollageinfo, reservationCheck, customerFindReserveInfo, checkCustomerStock and carrierArtificeCarriersubmittran. I will declare those locals as HashMap<String, String> so the declared type states the concrete map type these calls work with. I still need to confirm what setNewParams returns and what each Api method expects. The values stay the same, so only the declarations change.

The detailList field is ArrayList<CarrierUpdateDataVo?>?. The screen doesn't mean to hold null entries, and the nullable element type pushes null handling onto every reader. I will make the elements non-null and keep the list itself nullable. The edge case is any place that adds to the list or assigns to it from a source that can yield nulls, such as a parsed response whose element type is nullable. I have to walk every use of detailList. Each source must be filtered or already non-null, or the change won't compile. I should also drop the safe calls on elements that become redundant.

One request subscriber, the one that shows ToastUtil.showShort(t.message) on a non-success response, has no onFail override. A network or parse failure therefore probably reaches the user with nothing specific from this screen. I will add onFail that shows the message with ToastUtil.showShort. That matches the short toast already used in the same subscriber's else branch. I will leave the success path alone.

The train-way lookup subscribes to cnoocAppYwySearch with an inline RxSubscriber. On success it returns early when data is null. Otherwise it appends the list to dataWayList and calls showWayPopup(tag, data). On failure it shows a long toast. QuickPickingDetailsActivity gets its own named way-lookup subscriber. I will move this screen's logic into a named callback class that takes the activity, the tag, the context and the loading flag. I won't reuse the QuickPicking one because the behaviour differs. That one checks t.success(), shows the accumulated dataWayList rather than only the fresh data, and uses a short toast. Merging them would quietly change what this screen does. So the new callback must keep exactly what this screen does now: null data means no popup and dataWayList stays untouched, the popup shows only the newly returned items, and failure gives a long toast.

For the callback to reach showWayPopup and dataWayList, they have to be reachable from outside the activity. I need to check their visibility and loosen it only as far as needed. I also want to check whether dataWayList is ever null at that point. The existing code uses a safe call on it, and the callback should keep that tolerance.

A test should pin down a few things. A successful way search with a list appends it to dataWayList and opens the popup with that list. A null data response opens nothing and leaves the list unchanged. A failed search shows the long toast with the message. The request that gains onFail should show a short toast on transport failure. For the map-typing and detailList changes, a compile plus a run through the reservation check, stock check and submit flows is enough. That run should confirm the same oid, type and inOrUpType parameters still reach the server.